The reading tests check that a downloaded folio opens from the download-complete notification, but nothing checks that it opens when the user picks it from the downloaded folios folder in the library. A regression there would go unnoticed. We want a test that opens a downloaded folio from that folder and checks that the reading screen shows it.

The notification test already works like this. It downloads the folio, takes the saved intent from the notification's content intent, and opens the FolioActivity through the open helper. Then it asserts that the activity is not finishing and that the action bar title is "Gdynia Test". The folder path starts the activity from the library instead, through the FolioOpenController. So the new test can reuse the download helper and the same two assertions. Only the way the intent is produced changes.

I get the controller from the application graph rather than building one myself, so the test uses the same wiring the app does. I call openFolio with _folio.getRoot(). Then I pull the intent with getNextStartedActivity on the shadow of _library.get() and pass it to open. That depends on the controller starting the activity from the library context. I still need to check that, because if the controller starts it from somewhere else, getNextStartedActivity would return null. The only code change is the new test plus the import of FolioOpenController.